When a user starts a package change and then taps cancel on the "¿Deseas cambiar tu paquete a …?" confirmation, the loading indicator stays on screen and the package screen looks stuck. Cancelling should close the confirmation and clear the loader, so the user can keep using the screen.

Today `mConfirmaCambio` builds an `AlertaAceptarCancelar` with the package name and shows it. It leaves the cancel button with whatever default behaviour that class gives it. The loader is probably turned on before this confirmation appears. Nothing in this method calls `listener.showLoader(false)` when the user backs out, so the spinner stays up after a cancel. The accept path sends the change request, and that request flow probably handles the loader itself.

The fix I want stays local: in `mConfirmaCambio`, right after `show()`, set a click listener on `alertaCan.btncancelar` that dismisses the dialog and hides the loader. I'd rather not change `AlertaAceptarCancelar` itself, because other screens use it and may depend on its current cancel behaviour. I should still check whether accept-path failures also leave the loader on.

A test should cover this: open the confirmation, tap cancel, and check that the dialog is gone and the loader is hidden.